The version view classes in the multi-version primary and secondary record indexes extend the delegate base version class by its bare name. This probably leaves them typed as raw or ambiguous, so builds warn or fail. They should extend it with full, correct generic typing.

PrimaryRecordIndexVersion is an inner class that extends ADelegateVersion by its simple name. ADelegateVersion is an inner class of the generic ADelegateMultiVersion. Relying on the inherited member type name probably lets some compilers resolve it as a raw type, or fail to work out the enclosing type's parameters. Then the delegate version, transaction and squash signatures lose their generic types. That produces unchecked warnings, or mismatches where ISquashablePrimaryRecordIndexVersion methods should override the base ones.

I will write the superclass as ADelegateMultiVersion<...>.ADelegateVersion, with the six type arguments spelled out. For the primary index these are IPrimaryRecordIndex, IPrimaryRecordIndexTransaction, ISquashablePrimaryRecordIndexVersion, PrimaryRecordIndexVersion, IIntegerArrayTransaction and ISquashableIntegerArrayVersion. I still need to check that they match exactly what the enclosing class passes when it extends ADelegateMultiVersion, because any mismatch would be a compile error. I prefer this to suppressing warnings or adding casts, because those would hide the typing problem without fixing it. SecondaryRecordIndexVersion needs the same treatment with its own arguments, and other subclasses probably do too. No behaviour should change. A test should check that both modules compile cleanly and that the existing version lookup and squash tests still pass.